In ReadyToPlayActivity, the code that shows the expired-gacha and already-played dialogs stores each dialog in a variable named `e`. That name usually means an exception, so readers can misread it. Give these locals a name that says what they hold, with no change in behaviour.

There are two places in the activity that build a dialog fragment and show it. One is in the branch that handles an expired gacha and uses GachaExpiredDialog. The other is in the already-played path and uses GachaAlreadyPlayedDialog. Both follow the same steps: build the fragment, put a DIALOG_NAME string into a Bundle, set it as the arguments, and pass it to BaseDialogFragment.show. Both hold the fragment in a local called `e`. In Kotlin that name reads like a caught exception, which is misleading in code that has nothing to do with errors.

I'll rename both locals to `dialog`. The name is short, it matches the type's suffix, and the two sites stay consistent. I could pull the shared build-and-show pattern into a helper, but that goes beyond a readability fix, so I'll leave the structure as it is. The variables are local to each block, so nothing else refers to them. The bundle keys, screen tracking and show calls stay exactly the same. No tests are needed because behaviour does not change; a compile check is enough.